BinaryLambda throws IllegalArgumentException for kind 0 and for every kind of 15 and above, since those are treated as library-only lambdas the app never builds. Two of them still need to work when a BinaryLambda reaches them. One is ui-text's inclusion strategy check, which takes two android RectF bounds. The other is foundation's wrap-content alignment for both axes. Both should compute real results instead of failing, while kinds 1, 3–6, 10 and 11 keep throwing.

Today the switch in BinaryLambda handles a set of app kinds explicitly. Everything else falls into a default that throws IllegalArgumentException with the kind number, and the comment groups 0, 1, 3–6, 10, 11 and 15+ as the libraries' own lambdas. Kind 0 is the inclusion strategy lambda. I can implement it through the public TextInclusionStrategy.isIncluded on the captured strategy, converting both RectF arguments with RectHelper_androidKt.toComposeRect. The wrap-content kinds are harder. Their captured value is an Alignment, but the two-size Alignment.align has a mangled name (align-KFBX0sM) that Java cannot call. The existing kind that uses Alignment.Vertical.align only works because that overload takes plain ints.

So I add a small Kotlin helper, alignInEmptySpace, in a file with the JvmName AlignmentCalls. It aligns IntSize.Zero inside an IntSize of the given width and height for the given LayoutDirection, and packs the offset as x << 32 | (y & 0xffffffff). That keeps a negative y from smearing into x. In BinaryLambda, the default branch then unpacks the IntSize argument a into width (the high 32 bits) and height (the low bits), and wraps the result in PackedIntPair. The excluded kinds become explicit cases that still throw. I also need to update the BinaryLambdaLibraryKinds doc comment to say kinds 0 and 15+ are now built here. A test should check centered and end alignment with LTR and RTL, including negative offsets for both x and y, and that kind 0 agrees with isIncluded on the same rectangles.